The main menu canvas no longer builds against the reworked game loop, save store and monster classes. Their members now have new names, and the loop now exposes a paused state where it used to expose a running one. The menu must keep working exactly as before: the loop starts at once, the credits screen halts it and the back key resumes it, sound and vibration toggle, and saved-game details appear and load. startApp also needs a way to start the splash screen's dismiss timer at first launch, because the loop thread is already running by then.

Today the constructor builds a GameLoop with 150, sets its running field to true before starting the thread, and the comment explains why that ordering matters. Everything else on this canvas reaches into SaveStore through hasSave, getOption, setOption, getStats and save. It reaches into the loop through running and delay, and into the monster sprites through a sprites field. The other classes now use different names. GameScreen, for example, already calls monsters.init, monsters.ready and ticker.delayMs. This canvas therefore refers to members that no longer exist, and it needs to be brought in line.

Most of the work is a straight rename. getOption and setOption become getFlag and setFlag with the same indices: 2 for sound, 1 for vibration and 8 for the prompt flag in loadGame. getStats becomes readValues, and save becomes saveValues with the same four arguments. The credits branch sets delayMs to 100 where it used to set delay. The two drawPixels calls that frame the highlighted menu item now read tile 2 from spriteSheet instead of sprites. The hasSave(5) check in refreshHasSavedGame also becomes getFlag(5). I am assuming that slot 5 in the flag store is the "a game is saved" marker. That matches how the old call used the same index, but it still needs a look in SaveStore to confirm that getFlag(5) really answers the same question.

The one change that is more than a rename is running turning into paused, because the meaning flips. Each assignment has to be inverted, not just renamed. The constructor must set paused to false, the ABOUT case must set it to true, and the back-key path that leaves the credits must set it back to false. If any of these kept the old literal, the menu would freeze at launch or after the credits, or the credits would never stop the loop. I'm keeping the constructor's write ahead of loopThread.start() so the loop sees the right state on its first pass, and I'm updating the comment to say paused.

For launch, startApp needs something to call once the canvas exists. The loop thread is already started in the constructor, so starting it again would be wrong. All that is left to do at that point is scheduleSplashDismiss. I'm adding a small package-private start method that does only that. This keeps the timer separate from construction, so building the canvas doesn't set the splash countdown going before the app is actually shown. Whatever calls the canvas from startApp still needs checking so it calls this exactly once on first launch and not again on resume.

I'm leaving the rest of the logic alone. The toggles still read the flag first and then write its opposite, so the label in paint shows the new state. The stats screens still call readValues separately for each field, as they did with getStats. Caching one read would be tidier, but that is a separate change. The Spanish comments and the exception fallback in refreshHasSavedGame stay as they are.

A test should check that the loop is unpaused right after construction. It should check that choosing ABOUT pauses the loop and sets delayMs to 100, and that the back key from the credits unpauses it. It should check that selecting SOUND or VIBRATION flips flag 2 or 1 and that the menu label follows. Saving should write the scenario index, lives, score and prompt flag, and reading them back should fill in the level-info strings. Finally, the new start entry should schedule the splash dismissal without starting a second loop thread.